The interactive Robolectric device harness can read what the screen shows and tap things by their text, but only from its own command loop. Nothing reuses this in ordinary unit tests. I want automated tests that drive the app as a user would: read the main window or an open dialog, type, and tap by label or link text. These tests must use the same lookup rules as the harness so the two cannot drift apart. When there is nothing to tap, the test should fail outright, not print a note and carry on. The interactive tool should keep behaving as it does today.

Today `Device` keeps its view helpers private. `texts` collects visible text, hints and descriptions. `find` walks the visible view tree with a predicate. `link` looks for a `ClickableSpan` with a given text. `tap` is a private instance method tied to `screen()`. It clicks the first matching view, or its nearest clickable ancestor, and falls back to a link span. When nothing matches it prints "nothing to tap: …" and returns nothing. So a caller cannot tap inside a dialog's window, and cannot tell whether the tap hit anything.

I could copy these helpers into a test support class. But then the interactive harness and the tests would match views by different rules over time. Instead I'll make `texts`, `find` and `link` package-visible. `tap` becomes a static method that takes the root view and returns a boolean. The caller decides how to react. The command loop's "tap" case prints the same message on false. A test helper can assert on the result and can pass a dialog's decor view as the root. I'll avoid throwing from `tap`, because that would end the interactive session on a typo.

The boolean has edge cases. For a matched view I return `performClick()`'s result. If the climb reaches a view with no clickable ancestor, or the click runs no listener, this is probably false. Such a tap then reads as "nothing to tap" even though a view was found. That seems acceptable, since a dead tap is worth failing on. For links, true means a span was found and its `onClick` was called.

I'm also dropping `ShadowVpnBuilder` from `Device`'s `@Config` and keeping only the qualifiers. The shadow is probably applied through shared configuration now. I still need to check that it reaches `Device`'s service runs. Tests should pin down several things. A missing label makes `tap` return false. Link text inside spanned text gets tapped. A tap aimed at an open dialog uses that dialog's root. Screen text read through `texts` contains the expected labels.